On the quick-login screen, the SMS code check happens only inside the app, against a value kept from the send-code reply. If that value is empty, for example because sending failed or the reply has not arrived, any code is accepted and login goes ahead with just the phone number. The server should be the one to judge whether the code matches. A quick double tap on "get code" also should not start two countdowns.

Today `FastLoginActivity` saves `result.getMsg()` from the send-code response into `mCode`. `onLogin` compares it with the typed code only when `mCode` is non-empty, and `login(phone)` sends the phone number alone. So whenever `mCode` is unset, the check does nothing. The server also never sees the code, so it cannot reject a wrong one. I will not patch the empty case locally, because the app should not hold the expected code at all. I will drop `mCode` and its comparison and pass the typed code through `login(phone, code)` to `FastLoginInterface.postData(phone, code)`. The forget-password, register, edit-phone and edit-password screens follow the same pattern and get the same treatment. Their interface signatures need the extra parameter too, and the backend has to accept and check it, which still needs a look.

The countdown has a second problem. The first tick is posted after 1000 ms, and the button is probably only disabled inside the runnable, so a second tap in that first second starts a second countdown. I will call `tvTime.setEnabled(false)` before posting.

A test should confirm three things. The login request carries both phone and code. No local "验证码不正确" rejection remains. The code view is disabled right after the tap.